Restoring a saved MediaItem that carries a live configuration fails. Rebuilding the item's live settings goes through the wrong creator, so the result cannot be used as a LiveConfiguration. Any item with a live bundle, such as one restored from saved state, should come back as a proper MediaItem.

In TypeDispatcher's fromBundle branch for MediaItem, each sub-bundle is read under MediaItem.keyOf(n), and most are rebuilt with the matching CREATOR. Metadata uses MediaMetadata.CREATOR and request metadata uses RequestMetadata.CREATOR. The live bundle under keyOf(3) is the odd one out: it goes through LocalConfiguration.CREATOR and then gets cast to LiveConfiguration. Whatever that creator returns, the cast probably fails, or the live fields are read wrongly, as soon as a live bundle exists. A null live bundle falls back to LiveConfiguration.DEFAULT and hides the bug. The fix is to use LiveConfiguration.CREATOR, matching the pattern of the other lines. I keep the null fallback and leave the other branches alone.

A test should build a bundle with a media id under keyOf(0) and an empty bundle under keyOf(3). Passing it to new TypeDispatcher(14).fromBundle should then return a MediaItem.